When a CV section form (a course, the expectations, or the other-info form) is saved and the screen turns while the save request is still running, the result can arrive at a fragment that has already gone away. The progress dialog can also be left behind. After the turn, the same form should come back and still work. Going back should show the list with the saved value: the course name, the salary shown as "2500 USD", or the observations text. Turning the phone mid-save is common, and it should neither crash the app nor lose the user's data.

Each of the three fragments, CVCourseFragment, CVExpectationsFragment and CVOtherInfoFragment, starts an AsyncTask when Save is tapped and shows a progress dialog. Nothing stops that task when the fragment is destroyed. If the activity is recreated mid-request, onPostExecute runs against a detached fragment. It probably touches getActivity() or views that are gone, and the dialog it would have closed belongs to the dead window.

The smallest fix that fits the existing code is an onDestroy in each fragment. It checks whether the task (ATCVCourse, ATCVExpectations, ATCVOtherInfo) exists and is not FINISHED. If so, it cancels the task and calls closeProgressDialog before super.onDestroy. A cancelled AsyncTask skips onPostExecute, so the stale fragment never receives the result. A retained fragment or moving the call into a ViewModel would also work, but that is a bigger rewrite of three forms that all use the same AsyncTask pattern. Cancelling keeps each fragment's shape unchanged.

One edge case is that the request may already have reached the server before the cancel. The data is then saved even though the UI never hears back. Going back and reloading the cards should show the saved value, and the test checks exactly that. Whether the cards reload from the server or from local state still needs a look.

The test in CVListsJobsTest should run through all three forms in turn. For each one it types a value, taps Save, and uses answered() to resolve the named request while the form is shown. It then calls cvc.recreate(), asserts that the form fragment shown after the turn is of the right type, presses back, waits for the cards, and checks the displayed text. The first course row's lblDCareer, the fifth child of lytExpectations, and lblDObservations each show the saved value. That pins down both that the form survives the recreate and that the save outlives it.